The pull-down refresh test in TeamJobsTest builds its touch gesture from bare integers 0, 2 and 1 as MotionEvent actions. Readers have to remember that these mean down, move and up. Make the gesture read as what it is, with no change in behavior.

The test pulls the list down by feeding it three MotionEvents built with MotionEvent.obtain, at x 10 and y 0, 300 and 300. The action codes are the literals 0, 2 and 1. These match ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the gesture works, but you only know that if you have the values memorized. A neighbouring test in the same cleanup swaps a hard-coded 60-second idle for AudioRecorder.MAX_MILLIS, and the same idea applies here: name the value instead of hiding it in a number.

I'll put the fully qualified android.view.MotionEvent constants straight into the int array. This matches how the loop already calls android.view.MotionEvent.obtain without an import. The constants have the same values as the old literals, so the events, the refresh and the later header and count assertions all stay the same. The test should pass unchanged, and that is the check that the rename kept the gesture identical.